The parcel creator that rebuilds media descriptions, result receiver wrappers and map options assigns to fields with one-letter names such as `n`, `f`, `h` and `s`. Nobody reading it can tell which value lands in which field without cross-checking the target classes, and a misplaced assignment would go unnoticed. The fields of `MediaDescriptionCompat`, `MediaSessionCompat$ResultReceiverWrapper` and `GoogleMapOptions` should have names that say what they hold, and every place that touches them should use those names. Parcel behaviour must stay exactly as it is.

Today the creator switches on a type tag and builds one of several objects from the parcel. For a media description it builds a `MediaDescriptionCompat` and stores the framework `mediaDesc` in `compat.n`. For case 6 it creates a `MediaSessionCompat$ResultReceiverWrapper` and puts the result of `ResultReceiver.CREATOR.createFromParcel(parcel)` into `wrapper.f`. For map options it reads a long list of values and writes them into `GoogleMapOptions` fields `f` through `y`. It first resets `h`, `s`, `t`, `u`, `w` and `x` to `-1` or `null`, then assigns each field in turn.

The trouble is the naming. The local variables already carry meaning: `zOrderOnTop`, `cameraPosition`, `latLngBounds`, `mapId`, `parcelableFlags`. The fields they are stored into don't. A reviewer has to hold a mental table mapping `k` to zoom controls and `u` to bounds, and nothing stops someone from writing `options.t = minZoom` by mistake. The locals are the best record of intent, so I'll name each map options field after the local assigned to it. That gives `mapType`, `cameraPosition`, `compassEnabled` and so on, through `paddingLeft`, `mapId` and `parcelableFlags`.

I considered a lighter option: keep the fields and add comments, or route the assignments through setters on `GoogleMapOptions`. Comments drift and give the compiler nothing to enforce. Setters would mean new API and might add validation or side effects that the plain field writes avoid. Renaming the fields keeps the code a direct field-for-field copy with identical semantics.

The rename must not change behaviour. The reset line stays in the same position and still writes `-1` to the map type field and `null` to the min zoom, max zoom, bounds, padding and map id fields, before the real values overwrite them. Every `ByteBooleanConverter.toBoolean` wrapping stays on the same source value, and the order of assignments stays the same. Some pairings look unusual to me, such as the zoom-preference values going through the boolean converter. I'm keeping each pairing one-to-one under its new name rather than changing semantics in a rename. Any question about those pairings can be looked at separately.

The same identifiers have to change wherever else they are used. That means the field declarations in `GoogleMapOptions`, `MediaDescriptionCompat` and the result receiver wrapper. It also probably means their `writeToParcel` methods, getters, `toString` and equality code, and any other creators or callers that read `compat.n`, `wrapper.f` or the option fields. I need to search the project for each old name on those classes. Single letters are easy to miss, and an unrelated class may also have a field `n` or `f`. Because a missed reference fails to compile, the compiler will catch leftovers in Java code. Reflection or string-based access would not be caught, so that still needs a check.

A test should pin down that parcelling is unchanged. For `GoogleMapOptions`, write an instance with distinct, non-default values in every field, including a camera position, bounds, map id and flags. Read it back through this creator and assert each named field matches. Also read back an instance with the nullable fields unset and confirm they come back `null` and the map type defaults as before. For the media description, check that `frameworkDescription` holds the framework object. For case 6, check that `resultReceiver` is non-null and delivers results.